When some address parts of an install or repair order are missing, the order detail screens show the literal word "null" inside the address, such as "nullCityDistrict...". A missing part should simply be left out, so the address reads cleanly to the user.

In OrderDetailFragment the address line is built by passing installDetail.installItem.sfen, cshi, xian, xzhen and dizi straight into String.format with "%s%s%s%s%s". String.format prints a null argument as "null", so any province, city, county, town or street field that the backend leaves empty shows up as that word. The same pattern appears in OrderGoFinishFragment, RepairFinishFragment and RepairOrderDetailFragment, and I want to fix all four the same way.

I'll wrap each part in StringUtils.nullToEmpty rather than add null checks or ternaries inline. That keeps the format string and the no-separator joining as they are and stays readable. This fragment may need the StringUtils import added. The comment in RepairOrderDetailFragment that describes "null" output has to be updated. A test should check that a null part adds nothing, that all parts null give an empty string, and that non-null parts still join in order with no separator.